The groups notifications renderer test only reaches the notification list by first waiting for the empty-state text and clicking it. Opening the notifications tab should show the unread and read notifications directly, so the test should check that instead of relying on that detour.

Right now the test clicks notifications_tab and then polls until list_empty_text is shown, sleeping and idling the main looper up to the deadline. It then clicks that empty text, probably to force a reload. Only after that does it await "Ben Ortiz posted in Trail runners" and "Cleo Park commented in Book club" in notificationlist_container. The likely cause is that the first fetch runs without a known viewer, so the stub server returns nothing until a retry.

I'd rather fix the setup than keep the workaround: tests should pass the stub server's viewerId() through LoggedInUserSessionManager.VIEWER_ID_PROPERTY, as I'm doing in TreehouseInstallShortcutHelperTest. This test's setup still needs a look to confirm it sets the same property. Then I can drop the empty-text wait and click, and let the existing awaits on both notifications pin down that the first load shows them.